The binding classes pass raw integer layout ids to inflateInternal and bind. These numbers are opaque, so nobody can tell which layout a binding uses. They also break silently whenever resource ids are renumbered. The bindings should refer to their layouts by resource name so they stay correct across builds.

LiveSubtitleBinding currently calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131558798. The comment already warns that inflate and bind must use the same layout id. A hard-coded integer makes that promise fragile. These ids come from aapt's numbering, and that numbering is probably not stable when layouts are added or removed. A shift would make the cast to LiveSubtitleBinding resolve against the wrong layout, or fail. The literal also hides which layout is meant. The number corresponds to view_timeline_reported_under_review, so I will reference R.layout.view_timeline_reported_under_review and import com.quaranix.messenger.android.R.

I could define a private constant per class, but that would still need a source for the value. R.layout is the compiler-checked source, so both call sites should use it directly. The sibling bindings (SingleTextBinding, WebViewBinding, ComposeHostBinding and others) get the same treatment with their own layouts. Each name has to be matched to the integer it replaces, not guessed from the class name. A test should inflate each binding and confirm the returned instance has the expected type. It should also confirm that bind on an inflated view returns the same type.